Several activities carry small bits of needless code: casts of values that already have the right type, temporary locals that are assigned once and returned or passed on right away, and copies of a field or view taken only to use them in a listener. They add noise without changing behaviour. Tidy them up so the code reads plainly, keeping every behaviour exactly as it is.

In HomeActivity the mood and category loops put each hmap into GlobleData.arrayHomemood and arrayHomeCategory through a (HashMap<String, String>) cast. hmap is probably declared as that type already, so the cast does nothing, though I should confirm its declaration before dropping it. Lower down, the evedetails array is re-parsed into a local ar and then assigned to appconstant.json_event. I can assign the new JSONArray(jsonarray.toString()) directly. The comment's point still holds: the re-parse keeps json_event separate from the response object, so I keep it rather than assigning jsonarray itself.

The same cleanup applies elsewhere. In SearchActivity, login is a final alias for d_logout. changeDateFormate copies str_date into strInput. The date builder in PlanYourDayActivity and the Notification request each return through a single-use local. EventDetailActivity copies itinery and summary into locals. MyInterestsActivity has finalHolder, and MyFavouriteActivity qualifies mContext with AllEventAdapter.this. Replacing an alias used inside an anonymous listener only compiles if the original is final or effectively final, so I need to check holder and d_logout. Behaviour should be identical, so the existing flows for date formatting, login toggling and event parsing should still pass unchanged.